Tapping a product in the integrated search results no longer reaches the result screen. The result fragment now works with the app's ride product model and takes a click that says whether the detail is expanded. Tapped products should open with the detail collapsed.

ResultItemClickReference is a callable object that wraps BelveRoResultFragment. Today it takes an IntegratedSearchProductResult and calls onSearchResultItemClick on the fragment. The result fragment now lives in the presentation.result package and exposes handleProductResultClick, which takes a pair of a RideProduct and a boolean. So the old import, the old parameter type and the old method name no longer fit. The sibling references, SubResultScreenReference and the dialog configs, are being moved to the new location and dialog types in the same way, so I'm following that pattern.

I'm keeping the class as a (RideProduct) -> Unit so whoever wires it into the list adapter still passes a single product. Inside, I build the pair with false, meaning a plain tap without the detail expanded, and add a comment saying so. I still need to check that the adapter now emits RideProduct. A test should check that invoking the reference calls handleProductResultClick exactly once, with the same product and false.